The game canvas has two counters whose names are easily confused. The field called "lives" actually counts apples left to throw, while the hero's real lives are in "heroLives". That naming misleads anyone reading the throw code, the trade dialog or the tests. Please give the apple count a name that says what it holds. Gameplay, save records and the starting value of 10 must not change.

Every thrown apple decrements the game's `lives` field. The hero throw frames, the enemy throw animation and the gem trade ("Its a Deal", which takes 10 gems for one apple) all touch it. Meanwhile the hero's real life count is `heroLives`. Tests then read `getInt("lives") == 9` right after a throw and `getInt("heroLives") == 2` after a pit death, side by side, which is confusing. The cause is just a bad name. The behaviour is fine, so I am renaming the field to `applesLeft` rather than adding a new counter or remapping it somewhere else. Adding a second field would leave two sources of truth.

The tests reach fields by string name through GameDriver.get/set/getInt, so the compiler will not catch stale names. Every "lives" string in LivesTest, FightTest, PickupTest, LoadGameTest and PlayFlowTest has to change, and so does the direct field access in StartTest. The save code, the HUD and reset code also probably read the field and still need a look. The tests should pin the throw decrement from 10 to 9, the reset to 10 after a pit death and on a new game, the saved record layout, and the loaded value of 7.